The Robolectric job tests carry internal job numbers such as J14 or j14_ in their class comments and method names. To anyone outside the original planning, these labels mean nothing, and they make test reports harder to read. The tests should be named and documented only by the behaviour they check: the address book, the cart, orders and so on. The test bodies should stay as they are.

Right now AddressJobsTest has a class comment that opens with "J14 address book". Its three tests are j14_addEditDeleteAndPickAddress, j14_formChecksEachFieldAndThePhoneLength and j14_onlyOneDefaultAddress. The same prefix pattern runs through the sibling JobTestBase subclasses: ProductDetailTest (J9), ShopListTest (J8), CollectionJobsTest (J15), OrderCenterJobsTest (J16), CartOrderPayTest (J10–J13), MainJobsTest (J6, J7, J17) and SettingJobsTest (J18, J19, J21 and others). These numbers come from some external job list, not from the code. The method names already describe the behaviour on their own, so the prefix only adds noise. I will drop the "jN_" prefix and the "JN" mentions in comments, keep the rest of each name, and leave the bodies alone.

Some doc comments, like SettingJobsTest's, are mostly a list of numbers. Stripping the numbers there would leave nothing useful, so those need real descriptions instead. Before I finish, I should search the test tree for any remaining j-prefixed names or string references, such as a filter in the build config or a suite listing methods by name. If one exists, renaming a method would silently drop it from the run. There is no new behaviour to test. The existing tests only need to be found and run under their new names.